The boolean field in LookingActivity that picks which of the two gift banner slots shows the next incoming gift is named `anmi1`. The name is unclear, and it hides what true and false mean. A reader has to trace both message handlers to learn that false selects the first slot (giftIv/animator) and true selects the second (giftIv2/animator2). The field should get a name that says which slot the next gift goes to, and the comment that explains the alternation should use that name. Behaviour must stay exactly the same.

The activity keeps a private boolean, `anmi1`, documented as choosing the banner slot for the next gift, where false means the first slot. Two handlers read and flip it for GiftMessage content of type "2": one for received messages and one for sent messages. When the flag is false, the handler sets it to true and fills giftIv, infoTv, countTv and nameTv, then starts animator. Otherwise it sets the flag back to false and uses giftIv2 and the other second-slot views. The logic is fine. The trouble is the name: "anmi1" reads like "animation 1", which suggests the opposite of what true means.

I'll rename it to `nextGiftInSecondSlot`. A true value then reads directly as "the next gift goes in slot two", which matches the branches: the false branch sets it true before using slot one, and the else branch clears it before using slot two. I considered an int slot index or an enum. Either would mean touching the conditions and assignments more, for only two states, and could change behaviour if done carelessly. A plain rename keeps each expression the same shape. I'm also keeping the polarity. Inverting it to something like `useFirstSlot` would mean flipping every condition and risks a slip.

What has to change: the field declaration, both handlers' conditions and assignments, and the explanatory comment in the received-message handler, which names the field. I'll reflow that comment so it still reads cleanly. The Javadoc on the field already describes its meaning and can stay as it is. The field is private, so nothing outside the class can reference it. I should still search the rest of the class for any other use of `anmi1`, for example in an animator listener or a reset path, before building.

The comment states two quirks that I'm leaving alone because this is a rename only. A third gift reuses the first slot even if its animation hasn't finished. And the sent-message path does not default an empty chooseInter to "0" the way the received path does. A test, if one is added, should check that two consecutive type-"2" messages populate giftIv and then giftIv2, that a third goes back to giftIv, and that received and sent messages share the same alternation state.